The series label axis crashes with a null pointer error when the chart has no usable first series and the axis range includes 0. It also crashes when its series list exists but is empty. In both cases the axis should draw nothing and the chart should still render.

In the label-drawing loop, `rs` is only set when a usable first series is found. If none is found, `iter` stays 0 and `rs` stays null. When the range reaches 0, the `while (iter <= this.axisMax)` loop calls `rs.isPointValid(iter)` and throws. The existing comment already admits this. I could make the loop condition check `rs` as well, but a plain early return when `rs == null` says the intent more clearly: no series means no labels. It also keeps the loop body as it is. I will rewrite the comment to match.

The second entry point guards only against `this.series == null`. It then calls `this.series.get(0)`, which fails on an empty list. I will extend that guard to also return when `size() == 0`. Tests should cover three cases: a null series, an empty series list, and a list whose first entry is unusable with a range containing 0. Each should draw nothing and throw no exception.